The password-reset screen never gets its dependencies injected. It supplies its own Android injector instead of being marked injectable, so the app-wide lifecycle hook skips it. Its injected fields, such as the settings repository, stay unset when the screen opens. They should be filled in like every other injectable activity.

Today AppInjector's Callbacks.onActivityCreated calls AndroidInjection.inject only when the activity implements Injectable. PasswordForget does not implement that marker. It implements an injector-provider interface and overrides androidInjector(), so the check skips it and its @Inject lateinit fields, such as settingsRepository, are never assigned. That interface now needs to be dagger.android.HasAndroidInjector, aliased on import as AndroidInjectorProvider, so the callback can check for a Dagger type. I widen the condition to Injectable or HasAndroidInjector. I prefer this to adding Injectable to the screen because any activity that carries its own injector is plainly meant to be injected.

The fragment branch for FragmentActivity stays as it is. An activity that is both Injectable and HasAndroidInjector is still injected only once, because the check is a single OR. I should confirm that no other activity implements HasAndroidInjector without a binding, since inject would then fail. A test should open PasswordForget and assert that settingsRepository is set.